The logout tests need an OTP user who is already logged in. Today the only way to reach that state is the OTP login walkthrough, and its steps are private to the OTP login test class. Those steps should be reusable from other tests, so the flow is not duplicated and drifts.

OtpLoginTest has three private static helpers. openOtpLogin launches to MainActivity, checks that the logout button reads "Login", clicks it and opens the started LoginOtpActivity. submitMobile fills ar_etContactNumber, clicks btnSubmitMobile and waits for llOTP to become visible. enterOtp fills ao_etEnterOtp and clicks ao_btnOtpSubmit. A new logout test in the same package has to drive exactly this sequence before it can check the "Logout" button. I could copy the steps, but then two copies of the widget IDs and waits would have to be kept in step. Moving the helpers into a shared base class would be a larger change than needed. Dropping private to package-private lets other test classes in the package call them without widening them further.

Nothing else in this class changes in behaviour, and the existing OTP tests keep calling the same methods. The logout test relies on these helpers plus server.lastOtp to get a logged-in OTP user. Its own assertions then pin that MainActivity shows "Logout" and, after confirming, "Login" again.